The change-password screen's view model no longer fits the password use cases. Those use cases now run as argument-driven async requests that build RxJava Observables, and their parameter class has been renamed. The event relay is also read differently now. The view model should start both requests, change and recover, the way the other async requests are started. It should still report a failed change result or a change error to its error stream, so the screen keeps building and behaving as it does today.

Right now the change consumer calls `changePasswordUseCase.updatePassword` with a `ChangePasswordParams`. The recover consumer calls `recoverPasswordUseCase.recoverPassword` directly. The error stream reads `changePasswordEvents.results.events()` and `errors.events()`. The use cases are now `AsyncRequest`s whose `createSource(argument)` casts the argument and returns an `Observable`, and the params class is `ChangePasswordUseCase.Params`. So the view model should hand the argument to each use case through `setArgument` and let `loadWith` drive it, rather than call the work methods itself. I keep the behaviour the same. The recover path still passes `sessionManager.lastSession?.user?.email` through as-is, even when null; `recoverPassword` then fails its `requireNotNull`. `ChangePasswordUseCase.createSource` accepts only `Params` or null.

For the event side I switch to `successes()` and `errors()`. Successes probably arrive untyped, so I cast to `StatusWithToken` before checking `isOk`, which means a success of another type would throw ClassCastException. A non-ok result still becomes a message-less `RuntimeException`, and ok results emit nothing. Recover events stay out of the merged stream on purpose. A test should pin down four things: a non-ok `StatusWithToken` emits one RuntimeException, an ok one emits nothing, a change error is forwarded, and recover events never reach the error stream.